The VOD DAO is now split across two classes: a shared base that answers the movie and series lookups, per-source counts and genre writes, and the concrete class that handles the remaining movie, series and episode reads and writes. The database still hands the VOD DAO out as the concrete type and touches its companion, so it is out of step with that split. The database should expose the VOD DAO as the shared base type, so that callers can reach both halves.

Right now `_vodDao$lambda$0` and `newVodDao` in SolviRioDatabase_Impl declare `DatabaseHolderImpl` as their return type. The required-type-converters setup calls `DatabaseHolderImpl.Companion.getClass()` before it puts the `DatabaseHolder` entry. `DatabaseHolderImpl` is becoming a subclass of the now-abstract `EpisodeDao`, and its constructor takes a `SolviRioDatabase_Impl`. The companion the database should touch is therefore the one `EpisodeDao` declares as a static field, not one on the concrete class.

I'll keep constructing `new DatabaseHolderImpl(solviRioDatabase_Impl)`, because the base is abstract and cannot be built directly. I'll widen both factory return types to `EpisodeDao`, import it, and switch the companion touch to `EpisodeDao.Companion`. Leaving the return type as `DatabaseHolderImpl` would still compile, since it is a subclass. But it would keep the factory tied to the concrete class when the methods callers need, such as `findByKey`, `deleteByIds` and `markGenresSynced`, live on the base. `EpisodeDao` implements `QueryDatabase`, which extends `DatabaseHolder`, so callers casting the VOD DAO to either interface still work. The `linkedHashMap` entry stays keyed on `DatabaseHolder.class` with `emptyList`, and I won't change it.

Other call sites that expect `newVodDao` to return `DatabaseHolderImpl` probably need a look, because they will now get the base type. A test should check three things. First, `newVodDao` returns an instance that is an `EpisodeDao`, a `DatabaseHolderImpl` and a `DatabaseHolder`. Second, building the converters map loads `EpisodeDao`'s companion without error. Third, the `DatabaseHolder` key still maps to an empty list.